When sharing a single downloaded file, a failure to build the file's content URI still launches the share intent. That intent has no action, type or stream, so the user gets a broken or empty share. If the URI cannot be built, nothing should be sent.

In ShareClickListener's click handling, the single-file branch builds a File from the first entry of model.getDownloadList(). It gets a content URI through FileProvider.getUriForFile and puts it in EXTRA_STREAM. The try block around that only catches and prints any exception, so control falls through to the code that sends the intent, which lacks action, type and stream. The existing comment even says this outright. The multi-file branch is not touched by this.

The enclosing code already has a labeled block, repost, so the simplest fix is to break out of it from the catch after printStackTrace. That skips sending, and I don't need to restructure the method or add a flag. I'm changing the comment to match. I still need to check what runs after the repost block, to be sure that skipping it leaves no half-done state, such as a dialog left open. A test should make getUriForFile throw, for example with a path outside the provider's roots, and check that no activity gets started.